Local variable names in the sign-in callbacks and related listeners carry a "local" prefix, as in localIntent and localProfile. The prefix adds nothing and makes the code read oddly next to the rest of the project. Use plain, descriptive names such as intent and profile everywhere this pattern appears. Behavior must stay exactly the same. This is a readability cleanup only.

In SignInCallback.onComplete, an Intent is declared at the top of the method. When code is 0 it is built for MainActivity, given flag 0x4000000, and started. In the branch where the activity is resumed, a Profile is read from ProfileDao.getProfile(), and its full name goes into the "already logged in on another device" dialog. Both variables carry the redundant "local" prefix. The same prefix appears in SignInConfirmCallback, the privacy and terms click listeners, PlayNavigationListener and RecordDeleteCallback, so I'll rename them all together and keep the naming consistent.

This is a pure rename. I keep the Intent declaration where it sits, at the top of the method, rather than moving it into the code == 0 block, so the structure of onComplete doesn't change. I check that neither intent nor profile shadows a field or another local in scope. In RecordDeleteCallback each branch declares its own Intent, so reusing one name in both branches still compiles. No test should change. The existing sign-in and record-deletion flows should behave exactly as before, with the same extras, flags and result code. A successful compile plus a quick run of the sign-in path is probably enough to confirm it.